The troop file upload screen sets its list's transcript mode with a bare numeric literal, so a reader cannot tell which scrolling behaviour is meant. The call should state its intent by name, as the other troop screens are being changed to do, without changing behaviour.

In TroopFileUploadActivity, fileListView is set up with setStackFromBottom(false) and then setTranscriptMode(0). Zero is the value of AbsListView's TRANSCRIPT_MODE_DISABLED, so the list never auto-scrolls to the bottom when upload items are added. The literal hides that. The same cleanup is under way across the troop activities: scroll state 0 is becoming SCROLL_STATE_IDLE, -1/-2 are becoming MATCH_PARENT/WRAP_CONTENT, orientation 1 is becoming LinearLayout.VERTICAL, and text size unit 1 is becoming TypedValue.COMPLEX_UNIT_DIP.

I use the framework constant and import android.widget.AbsListView. TroopFileListView probably extends a ListView, so the constant applies to it. Because the value stays identical, behaviour should not change. That means no new test is needed beyond checking that the screen still builds and that the upload list still does not jump to the bottom as items arrive. The rest of onCreate, including the adapter setup, stays as it is.